The data binding for the recent-life-habits screen refers to the screen's click handler by a type name that no longer matches the handler nested in RecentLifeHabitsActivity, which is now ProxyClick. Until they agree, the binding cannot take the activity's handler, and the screen's clicks cannot reach it. The binding should accept and use the activity's real handler type, with click behaviour otherwise unchanged.

In this binding implementation, onViewClicked reads mClickHandler once into a local typed as RecentLifeHabitsActivity.ClickProxy. It then switches on the view id, and a null handler makes every click a no-op. setClickHandler takes the same type, and setVariable casts to it when the variable id is 42. Any other id returns false. The nested handler in the activity is named ProxyClick, so all three places name a type that does not match. Related bindings are being brought into line with their own activities' and fragments' nested types in the same way. The fix is a rename in those three places. Nothing about dispatch, the null checks or the dirty-flag handling in setClickHandler needs to move.

The abstract base binding for this layout probably declares mClickHandler and the abstract setClickHandler with the old type. It still needs a look, and so does any caller that passes a handler in. A test should set a ProxyClick through setVariable with id 42 and check that it returns true and that a click reaches the handler. It should check that another id returns false, and that clicks do nothing while the handler is null.